The send-orders list screen can crash in two cases. One is when the tab becomes visible before its view is built. The other is when an order-status result comes back after the list has changed. Late or mismatched status updates should be ignored quietly, without crashing.

Right now setUserVisibleHint calls mPtr.autoRefresh() whenever the fragment becomes visible. That hint can arrive before the view is created, for example from a pager setting up its pages. At that point mPtr is still null, so the call throws. I'll guard it with a null check. A refresh that gets skipped this way probably still happens later once the view exists, though that needs a look.

In showOrderStatus, the code takes adapter.getItem(index) and compares its orderId. The existing comment already expects the list to change while the request is in flight. But if the list shrank, the index can be out of range, and the item could also come back null. I'll catch IndexOutOfBoundsException and return early, and add a null check before the orderId comparison. That keeps the existing rule of updating only when the same order still sits at that index.

Tests should cover three things: a visibility hint with no view causes no crash; a stale index is ignored; a matching order still updates its state and notifies the row.